AudioRecorder still depends on the old `net.evretro.hsj.common.AppState` session holder and the old `net.evretro.hsj.utils.FileHelper`. Other classes have moved to the consolidated user state and draw utilities. Recording should build its output file name from the same current-user source and record directory as the rest of the app, so paths stay consistent.

Today the recorder sets the output path to `FileHelper.getRecordDir()`, then a separator, then `AppState.UserSession.getId()`, a `StringDecoder.decode("")` fragment, and the current millis. Sibling classes like GiveGiftViewFragment and CommentPopUpWindow now read the user id from `AppState2.currentUser.getId()` and import helpers from `net.evretro.draw.utils`. Leaving this class on the old holder means it can pull the id from a different place than the rest of the app. It also blocks dropping the old packages.

The fix is to swap the two imports and read the id through `AppState2.currentUser`. The rest of the path expression stays as it is. The new FileHelper is probably the same one PublishFragment imports; I still need to confirm it offers `getRecordDir()` under that name, since PublishFragment's temp-dir accessor was renamed. I also need to check that `currentUser` is non-null wherever recording can start. A test should pin the output path to the record directory, the current user's id, and a timestamp suffix.